Several screen tests carry their own copy of the same gesture code. HotNewsTest, HouseTest, TravelFoodTest, UsedTest and RecruitTest each build a pull-to-refresh drag by hand out of touch events, and several also repeat list scrolling and row tapping. The copies differ only in which view or list they target, so any fix to timing or gesture shape has to be made five times and can drift between tests. I want these interactions to live in one place that every test uses. The tests should keep their current behaviour.

In HotNewsTest, `pull` finds the refresh view and takes `SystemClock.uptimeMillis()`. It then dispatches a DOWN at the view's centre, two MOVEs to dy/2 and dy at 50 ms steps, and an UP at dy. `scrollToEnd` selects the last list position and waits until `getLastVisiblePosition()` reaches `getCount() - 1`. `tapRow` selects the row and waits until it sits between the first and last visible positions. It then clicks the matching child with `performItemClick` and waits for `shadowOf(host).peekNextStartedActivity()` before returning `getNextStartedActivity()`. The pull body is repeated word for word in HouseTest, TravelFoodTest, UsedTest and RecruitTest; only the view id changes. HouseTest and TravelFoodTest also repeat the scroll body.

I'll move these bodies into a shared support class, `Screens`, in `com.renlator.support` next to `BackendTest` and `FragmentHost`. It will have `pull(View, float)`, `scrollToEnd(ListView)` and `tapRow(Activity, ListView, int)`. The helpers take the view or list directly rather than an Activity plus an id, because each test resolves its widget differently. HotNewsTest uses `list(a)`, HouseTest uses `list(a, R.id.lv_local_house_one)`, and the refresh ids all differ. I'll keep the private wrappers in each test so existing call sites and their doc comments stay as they are. `tapRow` still needs the host Activity, since it reads the shadow's started-activity queue.

The shared methods must be exact copies of the current bodies. That means the same centre point, the same half-then-full move, the same event times, and the same wait conditions. Then no test changes its outcome. `waitFor` and `shadowOf` are used today inside the test classes. The helper class needs its own access to them, so I still need to check where `waitFor` lives and whether `Screens` can reach it. Once the bodies move, the `SystemClock`, `MotionEvent` and (in HotNewsTest and TravelFoodTest) `View` imports become unused and should go. UsedTest, HouseTest and RecruitTest keep `View` because they still use it elsewhere. The existing pull, load-more and tap tests in all five classes are the check: they should pass unchanged against the shared helpers.